ItemHandlerSubContainer keeps its backing ItemStackHandler in a field and constructor parameter named just `h`. That single letter says nothing about what the object is, so the class is harder to read alongside the descriptive names used elsewhere. Rename it to say it is the handler, with no change to behaviour.

The class wraps a window of an ItemStackHandler, beginning at `start` and spanning `size` slots. Its slot get, remove, take-all and set methods pass straight through to the handler after adding `start` to the slot index. All of that is fine. The only issue is the name `h`, which makes calls like `h.extractItem(start + slot, amount, false)` read poorly. I'm renaming both the field and the constructor parameter to `handler`. The parameter is renamed to match, so the constructor assigns through `this.handler = handler`. This is part of a wider cleanup. Elsewhere, the menu's `getGoldCount` becomes `getLapisCount` and ChestTabletMenu's offset `i` becomes `playerInvYOffset`. I'm keeping this piece to the one rename.

The field is private, so outside callers can't see the change and nothing beyond this class has to move. I still need to rename every use inside the class, including the one in `m_8016_`, which reads the stack and then empties the slot. The local `s` there can stay as it is. Since behaviour doesn't change, the existing enchanting-tablet tests that go through this container should still pass, and no new test is needed.